In the search history list, items with no icon type sometimes show a stale icon left over from whatever item the recycled row showed before. Items without an icon should show no icon at all, so the list does not display misleading history or hot-search markers.

Right now `convert` in `SearchHistoryAdapterV2` only touches `iv_search_icon` when `item.iconType > 0`. It picks the icon per `SearchHistoryEnum` type, and one branch calls `setGone(R.id.iv_search_icon, false)`. When `iconType` is zero or less it does nothing, so a recycled view keeps the visibility and image from its previous binding. The comment even says so. I want that case to hide the icon explicitly.

The adapter takes `layoutResId` from outside, so some layouts may have no `iv_search_icon`. Calling `setGone` there would probably fail on a null view. I'll fetch the view with `getView<View>` and use a safe call to set `View.GONE`, which is a harmless no-op when the view is absent. I'll update the comment to say this. A test should bind a positive-type item and then a zero-type item to the same holder, and check that the icon ends up gone. It should also confirm that binding in a layout without the icon does not crash.